The generated members injectors, starting with the one for ShopWareCartFragment, have static inject methods for navigator and analytics that record nothing about which field each one writes. Newer Dagger tooling expects that field mapping to be present on these methods. Please regenerate or update the injectors so they carry it.

Right now ShopWareCartFragment_MembersInjector has two static methods, injectNavigator and injectAnalytics. Each one just assigns the value to the matching field on the fragment instance. Nothing on these methods says which field they set, so tooling has to guess the link between injectNavigator and ShopWareCartFragment.navigator. Newer Dagger output marks each field-inject method with the fully qualified field it targets, and I want these injectors to match that output.

I'm adding dagger.internal.InjectedFieldSignature and putting it on both methods, with the fully qualified package, class and field name. That is how Dagger records this itself, so I'm using it instead of relying on method naming or comments. The method bodies do not change. Many other injectors across the modules (activities and fragments) need the same edit, each with its own field name. A check should confirm that every annotation string names the field its method actually assigns, and that the project compiles against a Dagger version that includes the annotation.